Calling sendData, flush, or the periodic timeout check on the connection before sendHeaders has created a stream crashes with a null pointer error. These calls should instead do nothing until a stream exists, so that callers don't have to sequence them carefully.

Right now sendData and flush dereference stream_ and call getTarget() on it straight away, and the doc comment on sendData even admits it throws if sendHeaders hasn't yet created a stream. The timeout path compares the current time against timeoutDeadline and then calls stream_.timeout() without checking stream_ at all. So any caller that writes, flushes or ticks the timeout before the headers are sent gets an exception instead of a harmless no-op. I'll add a null check on stream_ in all three places, alongside the existing getTarget() check where there is one, and rewrite the sendData comment to say it does nothing in that case.

I'm guarding here rather than making every caller check state first, because the connection is the one that owns stream_. Silently dropping data sent before the headers is intentional. I should still check the other callers probably adjusted alongside this.

Tests should cover three cases. Calling sendData and flush before sendHeaders must not throw. The timeout check must not throw when the deadline has passed and no stream exists. Once sendHeaders runs, data must still reach the stream.